On the Me screen, the invite and share-card icons in the header do nothing when tapped. Users see the buttons but can't reach the invite screen or share their business card from there. Tapping the invite icon should open the invite screen. Tapping the share icon should open the business-card screen with the signed-in user's id, user name, nickname and avatar filled in. Both should behave like the other rows: available only when logged in. The card button should also wait until the profile has loaded, since the card has nothing to show before then. The menu test should cover both buttons.

Right now MeActivity binds ivShare and ivInvite as plain ImageViews through findRequiredViewAsType. No click handler is attached to either. The login-state block enables the rows, linearLayoutInvite, linearLayoutLoginOut and llAccountSecurity among them, and leaves the two icons alone. So a tap on either one is silently ignored. The other rows route through ARouter paths under "/moduleMe/", and I'll follow the same pattern. The invite button goes to "/moduleMe/InviteActivity" and the share button to "/moduleMe/ShareBusinessCardActivity".

The card needs profile data. The activity already holds a userInfo object that comes back from MvpPre.getUserInfo() and is cached with SpUtils.putUserInfo. I'll pass avatar, userName, nickName and userId as string extras. userId takes the user name, which is what the profile row already passes as "userId" ("alice" in the test). I could read the cached profile from SpUtils, but that could be stale or belong to another user. Using the live userInfo is simpler.

The edge case is the share tap before the profile arrives, when userInfo is null and onShareClick would dereference it. In the login-state method I'll set ivShare enabled only when login is true and userInfo is not null. When the user-info callback stores the profile, I'll re-enable it there. ivInvite needs no data, so it just follows login like the rows. The binding class needs matching viewShare and viewInvite fields with debounced listeners, and unbind must clear them the same way it clears the others.

In MeMenuTest I'll add both ids to ROWS, so the existing row checks cover them along with the others, probably the logged-out disabled state. iv_invite joins the row-to-activity target table. For iv_share the test should check that ShareBusinessCardActivity starts, that userId and userName are "alice" and nickName is "Alice", and that the avatar ends with the seed path "seed/alice.png". That pins down both the routing and the extras.